The node data manager carries dead code: a local variable that is assigned but never read, and bare expressions such as `outbounds.length()` and `nodes.size` whose results are thrown away. The auth service has the same kind of unused locals. These trigger compiler and lint warnings and mislead readers into thinking the values matter. Clean them up without changing behaviour.

In the subscription fetch, `getUserAgent()` is called and stored in `userAgent`, but the request builder never reads it. In node parsing, `outbounds.length()` stands alone before the loop, and `nodes.size` stands alone before `return nodes`, in the cache save after `apply()`, and in the cache load. These look like leftovers from log lines that once reported counts, and nothing uses their results. The auto-register path in `AuthService` likewise reads `Settings.deviceId` and `HTTPClient.userAgent` into locals it never touches.

I could turn the bare expressions back into `Log.d` count messages, but that adds output nobody asked for. Deleting them is the smaller change. The one risk is a side effect, so I should check that `getUserAgent()` and the `deviceId`/`userAgent` getters do no lazy setup that later code relies on. `nodes.size` and `length()` have none. No test is needed beyond confirming that parse, cache and fetch results stay the same.